The native-ad composables in ComposeUtils (OptionList, NativeAdBanner and NativeAdSmall) take their ad state as an opaquely named type, n8.d_2. Nothing in the signature says what it is, and it is easy to confuse with the unrelated class d_2. The ad state should be a clearly named type, so these APIs read plainly and callers pass the right object.

Right now OptionList, NativeAdBanner and NativeAdSmall each declare their first parameter as n8.d_2 named nativeAdState. Each one then null-checks it with H9.l_2.f before anything else runs. There is also a class d_2 implementing Function2 that holds the OptionList arguments, plus an m_2 class that holds the banner/small arguments along with a kind. Both have fields and constructors typed n8.d_2. So one unclear name, d_2, refers to two unrelated things, and the signatures give no hint that the value is native ad state. I am moving that state type to ads.state.NativeAdState and retyping every use. Keeping the parameter name and adding a comment would leave the type as confusing as before, so a real, descriptive type is the better fix.

This is only a type rename. Each body and the null-check calls stay the same, and so do the argument order and the parameter names. The d_2 and m_2 holders change together with the composables, so recomposition still passes the same object back. The class itself and every caller that builds or passes the state also need updating, and those still need a look. That probably covers the screens that render these ads. A test should confirm that each composable still rejects a null nativeAdState, and that the state survives recomposition through both holder classes without any change in behaviour.